The claim status constants are badly named. The value 0 is called `unusedCount`, which reads like a counter, not a status. The value 2 is called `STATUS_COMBINED`, but the UI labels it "( Claim auto rejected )". Rename both to match what they mean, with no change in behaviour.

Today `ClaimViewModel` defines three int statuses. `unusedCount` is 0, `STATUS_ACTIVE` is 1 and `STATUS_COMBINED` is 2. In `GameViewModel2`, a claim that is not approved gets `unusedCount`. `resetClaimNotifications` then moves every claim at `unusedCount` to `STATUS_COMBINED`. `ClaimAdapter2` draws `STATUS_COMBINED` with strike-through, red text and "( Claim auto rejected )". So 0 is really a pending state and 2 is an auto-rejected state. I'll rename them `STATUS_PENDING` and `STATUS_AUTO_REJECTED`. I'll also reword the comment in the conflict check so it names pending and auto-rejected claims as the ones that never conflict.

I'm keeping the numeric values and plain ints rather than moving to an enum. `ClaimInfo.status` is compared as an int everywhere, and it is probably persisted, so stored claims must keep their meaning. Every reference has to follow the rename. That covers the two approve/reject paths and `resetClaimNotifications` in `GameViewModel2`, the `proRequired` check in `ClaimPointItem`, `ClaimAdapter2`, and `countApprovedClaims` and its javadoc in `NumberActivity`. It also covers `NumberActivityTest`, which should still pin down that rejecting a claim leaves status 0, both in the adapter and in the stored claim.